On the duplicates screen, the documents tab breaks for groups of three or more copies of the same document. Once some copies are deleted, the ones that remain should still look like ordinary document rows, with their file name shown. Today, deleting the first two copies of a three-copy group leaves the last copy shown in the wrong form, probably without its name. Users then cannot tell which file they kept. Every copy in a document group should appear the same way, however many copies there are.

In RepetitionViewModel, getPathFile walks the folders for .txt, .pdf, .doc, .xls and .ppt and groups files by md5. Its own comment says only the first pair of each group is flagged heard = true. Any later copy is added as a plain RepetitionFile(f.path, md5) and keeps the default heard value. The list row probably reads heard to decide whether to draw the document layout with its name. With two copies every row looks right. With three, the third copy looks different, and once the first two are deleted it is the only row left in the group, shown wrongly. The fix is to pass heard = true for every copy the walk adds and to update the comment to match.

I could instead have the adapter work out the row type from the file extension. But the viewmodel already owns this flag and sets it for the first pair. Setting it the same way for every copy keeps one source of truth and doesn't change how the adapter reads rows.

For the test, I extend deletingEveryCopyDropsTheGroupAndKeepsTheOthers instead of writing a new setup. I add three .txt files with the same content. The existing checks on tab 0 should probably be unaffected, since those files go only to the documents tab. I move the tick-two-and-delete steps into a private helper so both tabs can use them. On tab 2 I note the path of the third copy, delete the first two, and assert that the first inner row's name TextView shows that file's name. That pins down both that the last copy survives in the group and that it is drawn as a document row. The test relies on the three copies forming the first group in their original order, which holds here because they are the only document duplicates.